The page-view logger has no way to log a page view that arrives as a target trigger with a loose map of event properties. Callers holding only a trigger and an untyped properties map should be able to log a view under a fresh page load, with those properties and the trigger kept as metadata.

Today FemPageViewLogger builds page views through logPageView, which takes a page, a pageLoadId and, as far as I can tell, string metadata; logPageWithoutMetadata is the bare form. The global action logger is gaining logTargetAction, which takes a Map<*, Any?> of event properties, and logProviderTrigger, and the page side needs a matching entry point. I'll add logPageTrigger taking the page, a FemTargetTrigger and that map. It mints a new page load id from UUID.randomUUID (I need to check that UUID is imported in this file), and it does not reuse any held page load id, because this counts as a new load.

The map is untyped, so I skip entries whose key or value is null and stringify the rest into a LinkedHashMap, which keeps the caller's order. The trigger goes in as "targetTrigger" through putIfAbsent, so a value the caller already supplies under that key is kept. Tests should check that null entries are dropped, that non-string values are stringified, that a caller-supplied targetTrigger survives, and that each call gets a distinct page load id.